Test support for the game's states is scattered. AnimationStageTest's startGame is borrowed by other state tests. MenuTestSupport opens its own GL window and builds its own key state and frame stepping. Input tests define yet another key helper. Booting, the display requirement, held keys and frame stepping should each live in one place, so every test boots the same way.

Today AnimationStageTest owns a public startGame that skips the test through Assume when DISPLAY is unset and then calls PlayTestSupport.boot. CinematicReplayStateTest and ConfigureGamepadStateTest reach into that test class to boot the game. MenuTestSupport boots through PlayTestSupport too, but then creates its own 64×64 LWJGL Display for the text glyph textures. It also builds an anonymous KeyboardState, bumps FlxG.elapsed and FrameId by hand, and runs its own loop of at most 1200 frames for framesUntil. InputManagerTest has a package-private keys helper that CheatSequenceTest borrows, and PlayerBehaviourTest and BlocRulesTest each wait for the entrance portal in their own way.

I would rather move all of this into PlayTestSupport than keep startGame around as a shared helper. A test class is a poor home for shared setup. PlayTestSupport probably has to gain keys, nextFrame, until and start, and its boot has to open the window and require DISPLAY itself. It needs a look whether boot still skips or now fails when DISPLAY is unset. Here setUp calls PlayTestSupport.boot directly and drops the Assume import. The cinematic test should still run the same way.